The Uri predicates depend on unclearly named internal helpers of IntentSanitizer.Builder. That makes their behaviour hard to read and ties them to that class. They should work on their own and keep the same results. The default filter accepts no Uri, and composition, negation and the cast check still behave as before.

Today UriPredicate.test casts its argument to Uri and hands it to IntentSanitizer.Builder.i, whose name says nothing. As far as I can tell, that helper is the builder's default Uri filter, and it rejects every Uri. I will write that behaviour inline: return false, with a comment saying where it comes from. I keep the (Uri) cast rather than ignoring the argument, so a non-Uri input still throws ClassCastException. A null still passes the cast and yields false. UriPrefixPredicate gets the same treatment and compares its prefix with the Uri's authority. The IntentSanitizer import can then go from both classes.

negate currently calls PredicateDefaults.negate(this). That shared helper now goes by negated, so the call has to follow it. The remaining default methods probably still need a look too. Tests should pin down the following. A content Uri is rejected, and not(none) accepts it. none.or(files) accepts the Uri because files matches its authority, while none.and(files) rejects it. Passing an Integer throws ClassCastException.